Dimension lookups across the app go through a separate `res.DimenRes` indirection and do not reference the app's Android resources directly. This applies to the checkout footer's minimum height, list paddings, filter bar heights, ruler spacing and others. The code should use the app's generated resource class so dimensions have one source and the extra layer can go.

In `CheckoutAdapter` the footer holder takes its measured height and, when it is positive, applies `coerceAtLeast` with a minimum read from `DimenRes.checkoutFooterMinHeight` through `getDimensionPixelSize`. Other views and models do the same kind of lookup through `DimenRes`. This file already imports `com.zallatia.dentapp.R`, so the `res.DimenRes` import is only there for that one lookup. I'll point the call at `R.dimen.checkout_footer_min_height` and drop the import. I am assuming `DimenRes.checkoutFooterMinHeight` maps to that resource name, and I should confirm it before relying on it. A plain rename would lose the value silently if the mapping is wrong.

The height check stays as it is: heights of zero or less still skip the coercion. The same swap has to happen in every other user of `DimenRes`, including the item models, the filter views, `RulerView`, `KeyVisualView` and the ruler bottom sheet. Once all callers have moved, `DimenRes` itself can probably be removed. A test should confirm the footer still measures at least the minimum height when its wrapped content is shorter.